The sneak-peek list renderers and adapters are built on unclear local wrapper types such as BlockRenderHelper, ArticleBlockMapper and c_2 rather than the renderers library's own types. The loading-item renderer should extend the library's Renderer directly, so that it fits the builder's prototype list and reads clearly.

SneakPeekLoadingItemRenderer currently extends BlockRenderHelper<BaseSneakPeekModel>, which it imports from a package named renderer. Alongside it, the builder is moving to the library's RendererBuilder and will collect its prototypes as a LinkedList<Renderer<BaseSneakPeekModel>>. BaseRenderer moves from c_2 to Renderer, and PlayerRvRendererAdapter moves to RVRendererAdapter, Renderer and RendererViewHolder. Once that happens, the loading renderer has to be a Renderer as well. Otherwise it probably cannot go into the same prototype list or be handed to the adapter's setCallbacks action. Its import also differs from the builder's old one, rendering.BlockRenderHelper, which is unclear and one more reason to drop the wrapper.

This row is static. It only inflates its layout and has nothing to bind or listen for. So it keeps its inflate override and extends Renderer directly, not BaseRenderer, which would force an empty cleanUp. I need to check that the remaining abstract methods of Renderer (probably render, setUpView and hookListeners) are still implemented and that their signatures match. A test should confirm that the builder picks this renderer for SneakPeekLoadingItemModel and that it inflates without errors.